The click handling in the cookbook "more" adapter is hard to read. Its dispatch helper has an odd compound name, onBindViewHolder$dispatchItemClick, and its parameters and locals have long type-derived names. onBindViewHolder also copies this into an extra final local just so the anonymous listener can use it. I'd like this cleaned up to match the sibling adapters being tidied at the same time, with clear names and no redundant capture. Click behaviour must stay exactly as it is.

Today onBindViewHolder stores this in a final local, mxshCookbookMoreAdapter, and the btnDetail OnClickListener passes it to a static helper. The helper reads the adapter's listener field when the click happens and invokes it with the bound MtxdFoodPictureInfo, or does nothing if the listener is null. Only the naming and the extra local are the problem: the helper's name is unclear, its parameters repeat the type names, and the local is redundant. I'll rename the helper to dispatchItemClick, its parameters to adapter and info, and the local to listener. The anonymous class can reach the enclosing instance as MxshCookbookMoreAdapter.this, so the extra final local can go. I'm keeping the static helper rather than inlining its body into onClick, because the recommend and tutorial adapters keep the same helper-plus-listener shape.

Behaviour has to stay identical. The listener is still read at click time, so one set after binding still receives clicks, and a null listener still drops the click. Each bind still replaces the listener, so a recycled holder reports its current item. The helper is private, so the rename shouldn't break other callers, though a quick search is worth it. A test should bind a holder, set the listener afterward, click btnDetail and expect the bound item. It should also check that a click with no listener set does nothing.